The `Dictionary` method that returns how many word lists a dictionary has is called `wordCount()`. That name reads as a number of words, and there is a separate `countWords()`. Bounds checks on list indexes therefore look wrong. The method should have a name that says it counts lists.

In `DictionarySession`, the lookup that maps an item to a `WordPointer` checks the item's real list index against `dictionary.wordCount()`. It checks the resolved `pointer.listIndex` the same way. Both values are list indexes, and each is then passed to `listAt(...)`, so `wordCount()` must be returning the list count. Every other caller uses it the same way, for example loops over `listAt(i)` and `setCurrentList` guards. Nothing about the value is wrong. Only the name is, and next to `countWords()` it invites someone to compare a list index against a number of words.

I am renaming the accessor to `listCount()` in `Dictionary` and updating every call site in the same change. I am not keeping `wordCount()` as an alias, because the confusing name would stay usable. Behaviour must not change: the method should still return null for negative or out-of-range list indexes and for items whose own list is already of type DICTIONARY. It should still return the pointer only when the resolved list is in range, has a non-negative local index and is of type DICTIONARY. A test should pin down those cases. The other renames that travel with this change (`currentSourceLanguage`, `findNearestIndex`, `getStylizedVariantTypes`, `AlternativePhrasebookBranding`, `supportsInteractiveInfo`, `getPictureSize`) are the same kind of clarification.